The Context field in the blink thread inside FBNotificationCamService is named mC. Sibling code uses similar cryptic names such as mCon and mAct. These abbreviations make the flash-notification services harder to read and to compare with each other. The field and the related context parameters should get clear, consistent names, and the blinking, notification cancel and service stop should behave exactly as they do now.

The inner thread class MyFlashClass keeps the constructor's context in a field called mC. In run() it uses that field several times: to read KEY_NOTIFICATION_FLASH_SPEED and KEY_NOTIFICATION_FLASH_BLINK_TIME through CF.readDataInt, to get the NotificationManager and cancel notification 8881, and to pass to flashLightOff. The name says nothing. The same pattern is repeated in FBMessNotificationCamService, and the accessibility service's helper methods use mCon and mAct for their Context parameters. I am renaming the field to mContext. That fits the existing m-prefix member convention here (mC was already a field), and it keeps the thread's field separate from any local or parameter called context. The method parameters in the accessibility service become plain context, because they are not fields.

This is a rename only, so every use has to change at once. In this file that means the assignment in the constructor and the four uses in run(). The message service gets the same edits so the two classes stay parallel. I am leaving the surrounding behaviour alone. The notification cancel here is not wrapped in a try, unlike in the message service, and onDestroy calling flashLightOff on a camera that is already released stays as it is. Those belong in a separate change. No new test is really needed beyond the project compiling and the existing blink behaviour not changing. Any search for leftover mC, mCon or mAct references should come up empty.